The login test class carries its own private helper that starts the app, fills in mobile and password, and taps Sign in. The shared server test base repeats the same steps inline in `signedIn()` with fully qualified class names. Other test classes cannot reuse the sign-in steps. The test sources should have one shared sign-in path, and the imports in these test files should be tidy.

Today `LoginTest` has a private `signIn(mobile, password)`. It calls `startApp()`, sets `R.id.MobileTxt` and `R.id.PasswordTxt`, and clicks `R.id.SignInBtn`. `ServerTest.signedIn()` does the same four steps by hand with `android.widget.EditText` spelled out in full. I want the helper to live once in the abstract base as a protected `signIn`. Then `signedIn()` calls it with "0500000001" and "1234", and `LoginTest` inherits it. The other option is to widen `LoginTest`'s private method, but nothing else extends `LoginTest`, so the base class is the natural home. The signature and behaviour stay the same, so the existing login tests keep working without edits. I need to make sure no other subclass already declares a `signIn` that would now clash or override it by accident.

While I'm in these files I'll clean up the imports. In the base I'll import `EditText`, `Items`, `Category`, `HttpURLConnection` and `URL` instead of writing the full names. In `LoginTest` I'll move the Firebase, `Headers` and `DataBindingUtil` imports into proper groups and drop the `LoginActivity` import, which probably isn't used. In the network error test I'll drop the unused `ActivityNetworkErrorBinding` import. The test suite compiling and passing unchanged is the check.